Some tests build MainActivity directly with Robolectric and then leave it running after the test ends. Its observers and listeners can then leak into later tests and make them flaky. Every MainActivity a test creates should be torn down when that test finishes.

In the ad test, the "my" tab screen is created with Robolectric.buildActivity(MainActivity.class, myTab).setup().get(). The controller is thrown away at once, so nothing destroys the activity afterwards. AppTestBase already has a start() helper, and mScreens is documented as holding the screens started through start(), destroyed after the test so their observers go too. Routing this call through start(MainActivity.class, myTab) gives the same set-up activity and puts it under that cleanup. The same direct pattern appears in SignInTest and several places in ShellTest, and they probably need the same swap.

One ShellTest case keeps its ActivityController because it uses the controller later, so it cannot simply call start(). For that case I make mScreens protected instead of private, so the subclass can add the controller itself. start() probably returns the activity from the same setup() lifecycle, but I should confirm that it does not change the intent or the started-activity order. The assertions that read getNextStartedActivity depend on that order. The existing assertions on my_ad_layout holding a Facebook AdView should still pass unchanged.